When the time range changes in the consumption screen, the month and day titles (tvSelectJFPGMonth and tvSelectJFPGDay) are rebuilt with the unit from the activity's old `unit` field. They should use the activity's renamed amount-unit field so the titles keep compiling and show the right unit.

In TimeRangeCheckListener, checking a radio option rebuilds two titles. Each one fills its format string, 2131755198 for the month and 2131755197 for the day, with the label for the selected range. It then calls ViewHelper.formatWithUnit with activity.unit, shows loading, and casts the presenter to TimeConsumPresenter. The activity's unit field is being renamed to amountUnit as part of a wider rename across the codebase. The sibling activity is switching its view ids to snake_case and its presenter import to the presenter package. With the old name gone, this listener no longer compiles.

The fix is to point both formatWithUnit calls at activity.amountUnit and leave the format strings and the range label as they are. I don't add a getter, because the listener already reads public fields straight off the activity. I still need to search for any other readers of the old field, since those break the same way. A test should check that after a range is checked, both titles show the range label followed by the current amountUnit value.